The launch test's start can only press a single control via -Dpress, and afterwards it prints only what the screen shows. That is not enough to drive a flow that takes several steps, such as pressing one button and then another whose work depends on the first. It also gives no view of the data a job produced. The start should accept several comma-separated labels and press them in order, letting each one's work finish before the next. After the screen, it should print what each pressed job's receiver ends up holding, with each receiver printed only once.

Right now start reads one label from the press property, sets the argument field from the text property, and calls press. That clicks the view tagged with the label and idles the main looper. Then it prints the decor view's controls and asserts that the count equals activity.jobs.size(). Idling the main looper only drains main-thread messages. If a job does its work elsewhere, the next press could run before the first one's result lands. So for a sequence I need to wait for background work to end after each press. Await.idle() is the helper I expect to use, though I should check that it really waits on whatever executor the jobs use.

For the state output, each job in activity.jobs has a receiver. The test can read it and print its fields by reflection. That is more general than adding a per-job toString or special accessors. I limit the output to public fields declared in the app's own package, so framework or library fields on subclasses stay out. I skip fields that point back to the object itself. When a field holds an ObservableState, I print the inner value's fields in braces instead of the cell wrapper, because the cell is what the app actually exposes. If an object has no such fields, or is null, I print the object itself.

Several labels may share one receiver; the profile view model probably backs more than one button. Printing it once per label would repeat the output, so I dedupe by identity. I use an IdentityHashMap-backed set rather than equals, because receivers might define equality in ways that merge distinct objects. Each held line starts with the first label that reached that receiver. The held text is appended after the shown text so the existing screen output keeps its position at the front.

To make the output worth reading, MainActivity needs seed data. That means extra players Ann and Bob, plus a request, a block, a device, a snapshot and fifteen games for Ann. The test should confirm that a multi-label press runs in order, that a shared receiver appears once, and that the control-count assertion still holds.